Importing a BOM from an Excel file leaves the uploaded file's input stream open. Counting rows also parses the workbook a second time just to get a row iterator, so every import costs an extra parse and leaks more open handles. On top of that, the check that should reject a sheet with no recognisable columns does not look at the right data, so a bad header can pass or a good one can be rejected. Streams should be released reliably, each file parsed only once, and the missing-column error raised only when it should be.

In the header-parsing code, the import fails with the resource-bundle message only when paramHM and paramList are both empty. That condition does not match what a usable header needs. The mapped columns end up in paramMap, and the "level" key in paramHM is probably the marker that the level column was found. So I'm changing the check to fail when paramMap is empty, paramHM has no "level" key, and paramList is empty. I still need to confirm how paramMap and paramHM are filled further up, so I know this matches the real meaning of "nothing usable found".

getRowIterator builds an XSSFWorkbook or HSSFWorkbook from input and never closes it. getTotalRows opens its own stream, builds a workbook to read getLastRowNum, and then calls getRowIterator(bomExcel), which opens and parses the file again. I'll wrap the workbook construction in try/finally in both methods so input is closed even when parsing throws. In getTotalRows I'll take rowIterator straight from the sheet it already loaded in each branch instead of calling getRowIterator again. Closing the stream right after construction should be fine, because these POI constructors read the whole stream into memory; the iterator depends on the workbook, not the stream. A test should check that both .xlsx and .xls files give the same total row count and iteration as before, and that a corrupt file still throws while its stream is closed. It should also check that a header with no recognised columns raises the error and a header with only a level column does not.